The slot pool's release path reaches into the store screen's menu through field names that no longer agree with the rest of the code: the input controller, its default sprite bank and the sprite cache. Release should clear and return exactly what scene loading sets up.

Right now SlotPool.release takes the menu's controller as menu.input, stops and resets its playback, and nulls ik.screenState.value. releaseAll then hands each non-null entry back through menu.spriteCache. Meanwhile SceneController stores cached[3] into the menu's selector as defaultBank and reads the cache as menu.sprites. OptionsPanel also uses menu.selector and menu.sprites. The field release clears is probably not the one loading filled, so release would leave the default bank pointing at a released sprite.

I will move release onto the same names: menu.selector for the controller, defaultBank as the field to null, and menu.sprites for releaseSprite. The stop-then-reset order stays, and so does the null check that makes a second call do nothing. Any other call sites that still use the old menu names need a look too. A test should load a scene, call release, and confirm selector.defaultBank is null, all four primary slots are null, and a second release does nothing.